Model classes such as the completed-order snapshot still default missing strings through the lib.common TextDefaults helper, while other models use the app's own util.StringUtils. Move the remaining callers onto one shared null-to-empty behaviour so null-handling is consistent, with getters still returning "" rather than null.

Right now getConfirmationNumber and getId in CompletedOrder are marked @NonNull and call TextDefaults.nonNull on the backing field. OloCustomField and OrderSubmitResponse do the same, and their class comments promise "" for absent strings, so TextDefaults.nonNull probably returns "" for null. I want every model to use the same helper. I am switching these calls to util.StringUtils.nullToEmpty, which the new Paytronix response classes already use. The text.StringUtils class also has nullToEmpty and a requireNonNull aimed at unparceled fields. I am not using it, so there is one import convention across the models instead of two look-alike helpers.

Behaviour must not change: a null field becomes "", and an empty or real value comes back as it is. This matters for a Parcelable like CompletedOrder, where unparceling can leave fields null. A test should parcel a CompletedOrder with null confirmationNumber and id, read it back, and check that both getters return "". The other callers of TextDefaults also need changing, and any leftover dependency on lib.common still needs a look.